The shared helper class in the util package is named AppUtils. That generic name says nothing about which app it belongs to, and it can be confused with similarly named helpers from libraries or other modules. The maintainers want it renamed to NoshUtils across the NoshList codebase, because callers use it directly. Every screen must behave exactly as before. That covers help, assignment settings, advanced settings and kiosk settings: translations, messages, alerts and data-received broadcasts must stay the same, and the project must still compile.

In the help screen, the AppUtils import in the util package is used in several places. It applies translations to the form fields through applyLanguageToViews. It shows a fallback message through showMessage when the tutorials or support links cannot be opened. It also briefly disables the push alert button with disableViewBriefly before launching AlertSettings. Nothing is broken at runtime. The need is purely about naming: the class identity should match the NoshList app. Because the class is referenced by name everywhere, the rename has to touch every importer and every static call in the same change, or the build fails.

I'm doing a straight rename rather than adding a NoshUtils wrapper that delegates to AppUtils, or keeping AppUtils as a deprecated alias. A shim would leave two names for the same helpers, and the reason for the change is to get rid of the ambiguous one. Method names and signatures stay exactly as they are. Only the class qualifier changes, so applyLanguageToViews, showMessage, disableViewBriefly, getTranslation, getLocalizedString, sendDataReceivedBroadcast and the rest keep their behaviour.

Beyond this file, the same edit applies to AssignmentSettings, HelpAdvancedSettings, KioskSettings and other callers. That includes comments that mention the old name, such as the one about HTML loaded by the helper in KioskSettings. Any reflective or string-based lookups of the class name, and any ProGuard keep rules, still need a look. A clean compile is the main check. Beyond that, a simple smoke test should confirm that the help screen still shows translated labels and the fallback messages.